When the call access check in the router view model fails, the error is silently swallowed and the screen just closes, which leaves nothing to diagnose. Also, cancelling the coroutine (e.g. leaving the screen) is treated as a failure instead of as cancellation. Failures should be visible in logs, and cancellation should behave normally.

Inside the coroutine launched on viewModelScope, the optional delay and getCallAccessUseCase.execute sit in a try whose catch takes every Exception and turns it into null. The when then falls to the else branch and posts Closed. Two things go wrong. kotlinx's CancellationException is an Exception, so when the scope is cancelled during the delay or the use case, the coroutine swallows it and goes on to post Closed from a cancelled coroutine when it should stop. And real failures leave no trace at all.

I'll catch CancellationException first and rethrow it, so cancellation ends the coroutine as structured concurrency expects. Then I keep the catch-all Exception branch, log it with Log.e under TAG, and still return null. That way the existing fallback to Closed stays the same for real errors. I'd rather do this than narrow the catch to specific exception types, because I don't know everything the use case can throw. I need to import kotlinx.coroutines.CancellationException, and probably check that Log and TAG are already available in this file, and update the comment. Tests should pin down two cases: a thrown exception still yields Closed, and cancelling the scope during the delay yields no Closed.